Across the board-change callbacks, Toast calls pass a bare 0 for the duration, and some visibility calls pass bare 0 or 8. These magic numbers hide what the code means. Readers should see the intended duration and visibility at a glance, with no change in behaviour.

In UploadCommitObserver, two Toast.makeText calls pass 0 as the duration. The first is the network-failure message shown when the response is empty. The second shows the server's msg when the request fails and msg is non-empty. In Toast, 0 is the value of Toast.LENGTH_SHORT, so I swap in the named constant. It compiles to the same value, so the behaviour is identical. I keep the surrounding logic exactly as it is: the empty-msg check, and the failure path that still runs when msg is empty.

The same literal shows up in sibling observers and runnables, including VideoTaskObserver, FramePromptObserver and ShowUploadErrorRunnable, so I update them together for consistency. Where bare 8 and 0 are passed to setVisibility, they become View.GONE and View.VISIBLE, which needs an android.view.View import. There is nothing new for a test to pin down beyond the existing toast and visibility behaviour.